On the plan purchase screen, the coupon picker breaks down once there are more usable coupons than fit in the dialog. The rows push the 取消 button down until it is clipped or hard to hit, and its text may not fit inside the button. The picker should keep 取消 whole and tappable below the list, and tapping it should close the picker. Separately, when the selected option has no coupon the user can apply, the coupon line should read "暂无可用优惠券". Tapping it should do nothing, and the price should stay at the undiscounted amount.

Today the purchase test feeds the order endpoint two coupons: a 满300减50 one and a 满50减8 one. After choosing 十期 it opens the picker, expects exactly two rows, and insists every row is a CouponCompt fully visible on screen. It then dismisses with performClick on tv_cancel. That call fires the listener whatever the button's position or size, so nothing checks whether a user could actually see and reach 取消. With only two rows the list never crowds the dialog, and the weak spot stays hidden.

To expose it I need a longer list. The order response will carry a third coupon, 满200减20, which also qualifies for the 500 ten-period price. That means three rows. The first is still preselected and the second is still the one the test picks, so the existing expectations about marks, the date text and the C8 id sent with the purchase still hold. The picker's list will probably have to scroll or be height-bounded so the footer keeps its place. That means the last row may legitimately be partly cut off. The row helper should only require the last child to be visible at all, and every earlier child to be whole.

For 取消 I want two things. First, its global visible rect must match its own height, so it is fully on screen. Second, its text layout height plus total top and bottom padding must fit within the view height, so the label itself is not clipped. The second check only means something if text is really measured. So the test class should run under Robolectric's native graphics mode; the legacy mode probably reports simplified text metrics that would make the check meaningless. Dismissal should go through AppRunner.touch rather than performClick, so it behaves like a real tap at the button's position. Afterwards the latest dialog must no longer be showing, and the 十期 purchase must still carry coupon_id C8.

The empty case needs its own setup. I will let the open helper take the coupon list as an argument, with the current call keeping the three-coupon default. The new scenario passes only the 满300减50 coupon and chooses 单期 at 58. That coupon needs 300, so nothing applies. The coupon line must then say "暂无可用优惠券", and clicking ll_discount must not create a dialog at all. Otherwise the user sees an empty picker or one full of coupons they cannot use. tv_pay_money must stay "58", so no discount is silently applied.

The production side still needs a look. The picker layout has to keep the cancel footer outside the scrolling rows. The purchase fragment has to decide per option whether any coupon qualifies, by comparing need_pay against the option's price, and set the text and click behaviour to match. The smart purchase page shares tv_discount, so its flow test should also check the same empty-state text when that page opens without usable coupons.

The edge cases I care about are these. The coupon threshold comparison has to hold exactly at the boundary, not just well above or below it. Switching between options has to refresh both the label and the clickability. The preselected coupon has to remain the best usable one when more qualify.